The episode-stream observer for the series details screen keeps its own copy of the activity, cast request and media item instead of sharing them with the activity's own playback-source observer. It also builds the quality picker through builder calls whose meaning is unclear. I want it to reuse the activity's observer state and behaviour, so the two cannot drift apart, and to build the quality dialog through the normal, readable builder API. What the user sees must not change: the same picker title, a cancelable dialog, and the same embed, cast-queue and local-player paths.

Today PlaybackSourceObserver implements ResultObserver directly and declares public final fields activity, castRequest and item, set in its constructor. SerieDetailsActivity also has a nested PlaybackSourceObserver that takes the same three values and defines showAddToQueuePopup. That leaves two places that hold the same request state. I will make the top-level class extend the nested one. The constructor then just passes castRequest, item and activity to super, and the duplicate fields go away. Everything in the body that reads activity, castRequest or item will use the inherited members. I still need to check that the base class exposes them under those names, takes its constructor arguments in that order, and is not final.

I am marking showAddToQueuePopup with @Override. If the base signature ever changes, compilation fails instead of the two methods quietly becoming overloads. StreamPickClickListener still gets `this`. Because the class is now a subtype, whatever type that listener expects should still accept it, but I will confirm that.

The quality picker currently calls l(R.string.source_quality), writes a.m = true straight into the builder's internals, and finishes with m(). I read these as set-title, set-cancelable and show, so I am replacing them with setTitle, setCancelable(true) and show(). That keeps the dialog's behaviour and stops it from depending on the builder's internal fields.

A test should check three things. With several sources, the dialog appears with the source_quality title and can be dismissed. A single source with embed flag 1 still launches EmbedActivity with the "link" extra. Calling showAddToQueuePopup through a base-class reference reaches this implementation.